When a guest session is active, the splash screen always sends the user to the guest screen. That screen needs the eu.drarorix.transexpress app, so when that app is not installed the user is bounced straight back. The guest route should only be chosen while that app is installed. Otherwise the user should land on the normal auth screen.

The routing in SplashInteractor checks in order: the account, then a pending log-in request from eventActionsRepository.takeLogInRequest(), then sessionManager.isActive(), and falls back to Route.AUTH. An active guest session alone picks Route.GUEST. The guest screen depends on eu.drarorix.transexpress being present, so without it the user goes to a screen that cannot hold them. I want the guest branch to also require that package. I'll ask the application's PackageManager for its package info and treat NameNotFoundException as "not installed". I could put the check in the guest screen, but deciding at the splash avoids the round trip and keeps the routing in one place. The order of account and log-in request stays unchanged, and a stale guest session with no app simply goes to auth. The class comment should say this.

The routing test needs updating. With the guest flag set and no package, the launch should land on FensaTiaLoginActivity. After installing a PackageInfo for eu.drarorix.transexpress through the shadow package manager, it should reach TransMessageGuestUserActivity.